On first launch, the app loads its bundled catalog data (muscles, exercises, food groups, foodstuffs, diet plan days), but the default records that the diet plan days depend on are never created. A fresh install should seed these defaults before the diet plan loads, so the plan data is consistent from the start.

Right now loadInitialData runs a fixed sequence of loaders into the Realm: muscles, groups, categories and equipment before exercises, then FoodGroup, then FoodStuff, then DietPlanDay.loadFromAssets. DietPlanDay presumably refers to default records held by DefaultData, and nothing inserts them, so on a fresh install the plan days probably link to missing objects. I'll call DefaultData.insert(realm) right after FoodStuff and right before DietPlanDay, so the defaults can rely on foods already being there and the plan days can rely on the defaults. Lazily creating the defaults inside DietPlanDay's loader would hide the dependency, so an explicit step in the one ordered list seems clearer.

I'll rewrite the method's ordering comment to record that DietPlanDay must follow DefaultData.insert. I still need to check whether DefaultData.insert is idempotent if this method can run more than once, and that it works in the same transaction context as the other loaders. A test should check that after a fresh initial load, the default records exist and DietPlanDay's references to them resolve.